The metrics database layer in package je uses opaque class names such as a, i_2, p_2, w_2, b_2 and t_2 for its DAOs and row types, plus aliases l and o_2. Anyone reading the dispatcher, the query code or MetricsHub has to look up what each one means. The DAOs and records should get descriptive names, and every caller should keep working the same way.

Today the dispatcher's cases 20 through 23 cast the target and the extra argument to je.a, je.b_2, je.i_2, je.p_2, je.w_2 and je.t_2. Then each case calls b.d or b.c on the DAO's RowInserter with the connection. The types are the state, logs, metrics and sessions DAOs and the state and session rows. The KDoc already says this, but the names do not. I want to rename them to StateDao, LogDao, MetricDao, SessionDao, StateRecord and SessionRecord. The pair type M_2 also gets a descriptive name, and so does app.appmetrics.bindings.N_2. I also want to drop the typealiases l and o_2 so callers import LogRecord and MetricRecord directly. That is cleaner than adding yet more aliases.

This is purely a rename. The SQL strings, column order, field names a through e and the inserter calls stay as they are. Every reference has to move together or the casts will fail to compile. That covers the dispatcher, the RowInserter lambdas, the read paths in d0_2 for kinds 4 and 12, and MetricsHub's getSessionById, the log and metric grouping, and insertLogs. The other places that use these names still need checking. A test should insert and read back a state row and a session row through the renamed DAOs. It should also check that logs and metrics are still grouped by session.